The step-driven app runner can click buttons, tap tags, pick list rows, type, open options menus and answer dialogs. It has no way to open a list row's popup menu and pick an entry. Those per-row actions therefore cannot be exercised from a steps string. A step for this is wanted, written as popup:row:itemId.

Today StartApp splits each step on colons and dispatches to AppDriver methods such as item, choose, button, type and menu. Nothing reaches a row's popup menu. Doing that takes three things: getting the row view from the list adapter, clicking its btn_popup_menu, and then firing the click listener of Robolectric's latest PopupMenu for the chosen item. I'll add an AppDriver.popup(listId, n, itemId) that does this and ends with the same idle(1100) the other actions use. The id-name lookup is already repeated in view() and menu(), so I'll pull it into a small id() helper rather than copy it a third time.

In StartApp the list is fixed to ListView01, which keeps the step short at row plus item id. The cost is that other lists can't be targeted, which is probably fine for now. The doc comment needs the new step form. One edge case: if the item id doesn't resolve, findItem returns null. A run with something like popup:0:someId should show the resulting screen.